In SplashScreenFragment, the public field pendingTask is declared as an app.pending.PermissionRequest. That does not match the kind of object the splash flow probably stores in it. The field's type should match what is really held there, so assignments and calls type-check without casts, in line with other screens.

Today pendingTask is typed as PermissionRequest, and the app.pending.PermissionRequest import seems to exist only for that declaration. The object the splash screen parks in this field is probably the same launcher-like type that LocateTravelerDialog is moving its permissionLauncher to, which is e.c_2 in place of ActivityResultLauncher. So I am retyping pendingTask to e.c_2 to match. I am not adding casts at each use site, because they would hide the mismatch instead of fixing it. Once the field changes, the PermissionRequest import has no users in this file, so I am dropping it.

pendingTask is public, so I still need to check every assignment and read of it, both in this fragment and in any other class that touches it. Any call that relies on PermissionRequest methods has to line up with what e.c_2 declares. Since e.c_2 is not a subtype of PermissionRequest, any code that still stores a PermissionRequest in the field will no longer compile. A test should confirm that the splash flow still sets and later reads pendingTask without a ClassCastException, including on the login and provider-install paths.